Several parameter and local names in the capture extension code don't match what they hold, which makes the code confusing to read and review. The constructor takes an extension scope but calls it a data source. The data-source status callbacks receive a device handle but call it a client handle, even though the class also keeps a separate, real client handle. Some method-local objects use the "m" prefix that is meant for fields. In the update-notes screen, the "yes" action is misspelled. I'd like these names to describe what they actually hold. Behaviour must not change at all.

Right now the private CaptureExtension constructor takes an ExtensionScope parameter named vDataSource and assigns it to mExtensionScope. The same class also works with real data sources elsewhere: setDataSourceStatus and getDataSourceStatus both take an int vDataSource. So a reader who sees vDataSource in the constructor will reasonably think it's that integer. The fix is to name the parameter after its type and after the field it fills.

The more misleading name is vClientHandle on the ReverseClientListener callbacks. That name appears in setDataSourceStatus, getDataSourceStatus, both getDataSourceStates overloads, and the private getDeviceName. The class already has a field mClientHandle, set from the constructor's own vClientHandle, and that is the real client handle. The callback value is a different thing. getDeviceName passes it to mReverseClient.getSocketCamDevice, and if no device comes back it throws "Not registered device handle". The Javadoc even calls it the "handle of the device". So the value is a device handle, and calling it vClientHandle invites someone to mix it up with mClientHandle. I'll rename it to vDeviceHandle everywhere it appears, including the @param tags.

ReverseClientListener declares the same three methods with vClientHandle, so I'll rename it there too. That keeps the interface and the implementation in agreement. In Java, parameter names aren't part of the signature, so neither side strictly needs the other to change. But leaving them different would defeat the point of the cleanup. Because the names don't affect signatures, callers of these methods need no changes. Any other implementers of the interface will still compile, though they'd probably benefit from the same rename later.

In getDataSourceStates(String) and updateDataSourceStatus, a DataSourceSharedPreference is created as a local variable but named mDataSourceSharedPreference. The m prefix in this code marks fields, like mContextWeakRef, mReverseClient and mListener. So that name suggests shared state that doesn't exist. I'll rename it to dataSourceSharedPreference in both places. Both are local variables within their own methods, so nothing else refers to them and the rename is contained. I'm keeping the new-instance-per-call pattern as it is; caching it in a field would be a behaviour change and is out of scope here.

Separately, UpdateNotesActivity has a Runnable called yorRun, which is clearly meant to be yesRun. It pairs with noRun and is passed next to strYes to Utilities.showActionPopUp. It's a local used in one place, so I'll rename both the declaration and its use. The argument order stays the same, so the popup still runs the "yes" action on the yes button.

Edge cases are few because nothing executable changes. The one thing to watch in the device-handle rename is that no method body still mentions vClientHandle after its parameter is renamed. If it did, the code would fail to compile. The constructor keeps its own vClientHandle, which really is the client handle and still feeds mClientHandle. A compile plus existing tests is enough to check this. If a test is wanted, it should confirm that setDataSourceStatus followed by getDataSourceStatus, for a registered device handle, returns the stored status. It should also confirm that an unregistered handle still throws the "Not registered device handle" error.